In the simple two-bar chart, the shorter bar's height does not match the ratio of the two values. With values 100 and 50, the shorter bar should be exactly half the taller one, but it comes out noticeably shorter. The bars should be drawn in true proportion.

The taller bar starts at startY1 (or startY2), which the comment puts at y=10, and both bars end at the baseline endY. The shorter bar's top is computed as height - height * ratio + start. That scales the ratio against the full view height, not against the span the taller bar actually covers (endY minus its start). Going by the comment, for a height of 200 the baseline sits at 190 and the taller bar spans 180 pixels. The old formula puts the short bar's top at 110, so it is 80 pixels long, about 0.44 of the taller bar instead of 0.5.

I'll measure down from endY by the taller bar's own length times the ratio: endY - (endY - startTaller) * (small / large). Both branches get the same fix, and the equal-values branch stays empty, so both bars keep their common start. I also need to update the worked example in the comment. The divisor is always the larger value, so dividing by zero can only happen in the equal branch, which does no division. A smaller value of zero then gives a bar of zero length at endY.

A test should check that the ratio of the two bar lengths equals h2/h1 for the 100/50 case, for the reversed case, and for a zero value. It is probably worth confirming that h1 and h2 are floating-point, so the ratio does not truncate.